The success status "200" is typed as a raw string in the complaint screen and in many other screens that check server responses. I want one shared definition of the success code that every check uses, so it cannot drift between screens and is easy to find or change.

In this fragment, two places check the server's string status against "200". The complaint list load uses equalsIgnoreCase and, on a match, shows the list and the search bar. The add or delete path uses plain equals and, on a match, shows a toast and calls initCode. The child-security, chat-group, add-child and society screens repeat the same literal. I will define the value once, in the existing VariableBag class, and point every comparison at it.

I am keeping each call's own method (equals here, equalsIgnoreCase elsewhere) rather than making them all the same. "200" is all digits, so case never matters, and leaving the method alone keeps this a pure substitution with no change in behaviour. The shared value must be exactly "200". The same swap is needed in the other screens that hard-code it. A test should check that the constant equals "200" and that a "200" response still takes the success branch on both paths in this fragment.